When DOMUtil looks up a child element by tag name with a non-empty namespace, it throws a NullPointerException if the document came from a parser that is not namespace-aware. Such elements should simply fail to match the namespace. Callers should then get the normal "not found" result instead of a crash.

Two methods in DOMUtil walk child nodes and compare each element's tag name to childName. When a namespace is given, they call getNamespaceURI().equals(namespace) on the element. getNamespaceURI() returns null for elements built by a parser that is not namespace-aware, so a call with a non-empty namespace blows up on those documents whenever a child element's tag name matches childName. The existing comment in the first method even records that it throws NullPointerException. When namespace is null or empty the check short-circuits, so that path is fine today.

The smallest fix is to flip the comparison to namespace.equals(element.getNamespaceURI()). By that point namespace is known to be non-null and non-empty, and equals(null) is simply false. The element then doesn't match and the loop goes on. That is the behaviour I want, since a null URI really does differ from the one requested. I prefer this over adding explicit null guards or a helper, because it stays a one-expression change in both places. I'll rewrite the comment to describe the non-match rather than the exception. A test should parse a document with a non-namespace-aware builder and query it with a non-empty namespace. Both the existence check and the lookup should come back not-found instead of throwing. A test should also check that a namespace-aware document still matches on the correct URI.